On the shifts screen, tapping one shift and then another makes the replacement-request history show requests from both shifts. Each shift's history should list only the requests made for that shift. For example, a refusal on Thursday's shift should not appear when Friday's shift is opened.

Right now `newPojos` is created once, just before `shifts_gv.setOnItemClickListener`, and every click closes over that same list. Inside `onItemClick`, when the date check lets the shift through, the loop appends each `repWorkPojos` entry whose `getShiftId()` matches the tapped shift's id. Nothing ever clears the list. So after a tap on Thursday and then a tap on Friday, the list still holds Thursday's entries, and those probably get handed on to the replacement-request screen. The fix is to build a fresh list inside the click branch, right after `shiftId` is read. Calling `clear()` on the shared list would also work. A local list is simpler, though, and it cannot leak between clicks.

A test should tap one shift that has a refusal, then tap a different shift with none. It should then check that the second screen's history list is hidden. The related `DateUtil` change, from `hh` to `HH`, probably matters for the date comparison on afternoon shifts, but that is separate from this fix.